SimpleWebViewActivity calls the permission and activity-result libraries through single-letter entry points (`h.a(...)`, `.a(...)`, `f.a(...)`, `.t(...)`, `.b(...)`). Nobody can read these, and they break whenever the libraries are rebuilt. The activity also still imports `TwoInfo` and the event tracker from packages that the rest of the app is moving away from. The camera and gallery permission flows, the image picker for the web file chooser, and the "see car detail" source tracking should call the libraries' real, named APIs. They should pick up `TwoInfo` and tracking from the same packages that MaintenanceQueryActivity now uses. Behaviour must stay the same.

Right now `requestCameraPermission` and `requestGalleryPermission` go through `com.gengqiquan.permission.h`. They call `h.a(this, perms...)` and then `.a(grantedCallback, deniedCallback)`. `pickImage` builds an ACTION_GET_CONTENT intent for images and passes it through `com.gengqiquan.result.f`: `f.a(this).a(intent).t(Intent::getData).b(onNext, onError)`. The subscription is then wrapped in `ActivityUtils.bindToLifecycle`. The JavaScript bridge method `seeCarDetail` records a source with `EventTracker.getInstance().trackSource("商家店铺页")` before it starts CarDetailActivity. None of these names tell a reader what the call does. The `EventTracker` and `TwoInfo` imports come from `com.privetor`. MaintenanceQueryActivity is switching those to `com.eltalio.util.AnalyticsUtil` and `com.eltalio.data.TwoInfo`, so this activity is now out of step.

The fix is to call the libraries by their public names. The permission calls become `QQPermission.with(...)` followed by `.requestPermissions(onGranted, onDenied)`. The result chain becomes `RxKtResult.with(this).startActivityWithResult(intent).map(Intent::getData).subscribe(...)`. I keep the permission lists and the method references `launchCamera`, `onCameraPermissionDenied`, `pickImage` and `onGalleryPermissionDenied` unchanged. The denied handlers still take a `List<String>`, so `requestPermissions` has to accept that same callback shape. I should confirm this against the library signatures. I could have left the single-letter calls in place and only fixed the imports, but then the file would still depend on names that are not stable. Using the named API lines up with how the permission and result libraries are meant to be used.

For tracking I replace `EventTracker` with `AnalyticsUtil.getInstance().trackSource(...)`, keeping the same source string. MaintenanceQueryActivity already calls `AnalyticsUtil.getInstance().flush()`, so the singleton pattern is the same. I still need to check that `trackSource` exists on `AnalyticsUtil` with a String parameter. `TwoInfo` is only an import swap, but I should look at how this file uses it and make sure the `com.eltalio.data` class has the same fields.

Edge cases stay as they are now. If the user backs out of the picker, `getData` may return null, and `deliverFileChooserResult` has to keep accepting null so the web file chooser callback is still released. Errors keep going to `printStackTrace`. The lifecycle binding stays, so a result that arrives after the activity is destroyed is still dropped. The denied paths must still fire so the chooser is not left hanging.

Beyond this file, any other caller of `h`, `f` or the old `EventTracker` should move the same way, and the build dependencies must expose `QQPermission` and `RxKtResult`. A test should check three things. Granting both permissions launches the camera, and denying one calls the denied handler with the denied list. A picked image URI reaches `deliverFileChooserResult`, and a cancelled pick delivers null. `seeCarDetail` records "商家店铺页" through `AnalyticsUtil` and starts CarDetailActivity with the `id` extra.